When a video's cover frame cannot be saved to disk, the rich editor falls back to showing the in-memory frame as a block image. The same bitmap is then recycled while the inserted drawable still uses it, so the editor ends up drawing a recycled bitmap. That can crash or show a broken cover. The fallback cover should stay usable for as long as it is displayed.

Right now the loader pulls a frame with getFrameAtTime and tries to save it as a JPEG in the video cover directory. If that works, it loads the saved file by path. If saving fails, it wraps frameAtTime in a BitmapDrawable and inserts it into the RichEditText. The finally block then recycles frameAtTime whenever it is non-null, which covers this fallback path too. The existing comment even admits the bitmap gets recycled while the drawable still refers to it. Drawing a recycled bitmap is what breaks the cover.

The smallest fix is to set the local frameAtTime to null right after the BitmapDrawable takes it. The drawable then owns the bitmap, and the existing null check in finally skips the recycle. I considered removing the recycle from finally, or copying the bitmap for the drawable. Removing it would leak the bitmap on the success and error paths. Copying would double the memory for no benefit. The saved-file path and any exception before the hand-off should still recycle normally, and I need to update both comments to match. A test should force the save to fail and check that the inserted drawable's bitmap is not recycled. It should also check that the bitmap is still recycled when saving succeeds.